NameArt_MyCreation, like a few other screens, has leftover code that does nothing. One example is a View that gets created and thrown away each time a grid cell is inflated. Another is a local variable that exists only to pass the title along. This dead code makes the screen harder to read and allocates for no reason. It should be removed without changing behaviour.

In myCreation, the title string goes into a local TitleName that is used once, for TitleHelper.setTitle. Passing getResources().getString(R.string.my_creation_title) straight in reads the same and drops a name that suggests it matters. In the adapter's getView, when convertView is null, the code does new View(context) and discards the result before inflating R.layout.creation_cell. That object is never assigned, so it is a wasted allocation and nothing else. Creating a View should have no side effects worth keeping, so deleting that line is the whole fix. I am not reworking the adapter, for example with a ViewHolder, because that is a separate change and this cleanup should stay behaviour-neutral.

The same cleanup also applies elsewhere. In NameArt_Main there is an unused stickers.size() local. NameArt_ExitDialog builds a second AppData that can be replaced by main_method. NameArt_Effects has a redundant bitmap alias and a getAbsolutePath call whose result is ignored. A test only needs to confirm that the creation title still shows and that grid cells still inflate and get recycled.